In the end-chat bottom sheet, the loading spinner sometimes appears after ending the chat has already finished. A slow-loading indicator from an earlier Loading state can still fire after the result arrives. The spinner should show only while the request is still pending.

Right now `handleChatEndResult` reacts to `KusResult.Loading` by creating a fresh `Handler` on the main looper and posting an anonymous lambda to `showLoadingState()` after 1000 ms. Any other result resets `binding.endChat.text` and hides `loadingSpinner`. Nothing keeps a reference to that posted callback, so it can never be cancelled. If the result lands within the second, the reset happens first and then the delayed callback runs and puts the loading state back.

I'll keep one `Handler` and one `Runnable` as fields. That lets the non-Loading branch call `removeCallbacks` on the same runnable before it resets the UI. A boolean "still loading" flag checked inside the lambda would also work, but cancelling the post is simpler and drops the pending work. If Loading arrives more than once, several posts stack up. `removeCallbacks` drops every pending post of that runnable, so that case is still covered. The fragment's view being destroyed while a post is pending probably also needs a look, for example removing callbacks in `onDestroyView`. A test should emit Loading and then a result within 1000 ms, advance the looper past the delay, and check that the spinner stays hidden and the label reads `kus_end_chat`.